The UI lambda classes, starting with ActionButtonLabel, implement the project's own opaque Z1 function interfaces. That makes them awkward to pass to APIs that expect Kotlin function types. They should implement the standard Kotlin function interfaces instead, so Compose slots and callbacks accept them directly.

ActionButtonLabel holds a variant and renders "Hide" for 0 and "Cancel" otherwise. Today it implements Z1.f, whose three-argument method is named h, taking a scope, a composer and a changed value. Z1.f is probably just a three-arity function type under an unclear name. Other classes in the same package use Z1.e_2 with j and Z1.a_2 in the same way. These project-specific types do not interoperate with code that expects kotlin.jvm.functions types. I'm switching to the standard interfaces across the board rather than adding adapters around each lambda, because adapters would multiply wrappers and leave two parallel function hierarchies.

For this class, that means importing kotlin.jvm.functions.Function3, implementing it, and renaming h to invoke with the same three parameters. The body, the variant switch and the CANCEL_LABEL and HIDE_LABEL instances stay the same. The sibling Function2 and Function0 migrations have to land together, and every remaining caller of h still needs a look. A test should invoke both shared instances through Function3.invoke and check that each renders its expected label.